The beginner tutorial script still calls its helpers by the old names: flag setters, speech and label helpers, notice clearing, item-event firing. It also reaches the session through a static class. The script base class and the session now use different, clearer names, and the session is an instance the script holds. The sibling tutorial scripts are being moved over as well. Until this script follows, it won't build against the current helpers. The tutorial must behave exactly as before: same dialog lines, same permissions raised and lowered, same item targets.

Today `BeginnerTutorial.run` starts by calling `resetFlags(false)`. It then raises a permission with `setFlag` and opens the avatar with `showAvatarDialog` and `showSpeech`. It waits for the avatar widget and sleeps for one second. After that it queues lines with `say`, points at UI elements with `showLabel`, and waits on item counts. The session is reached statically through `Session.getName()` and `Session.isLargeMap()`. On interruption the script calls `clearNotices`, then `resetFlags(true)`, then `fireItemEvents`, and prints a table string.

The need is naming and access, not logic. The shared helpers are being renamed around what they actually do. Flags become "allowed" toggles: `setAllowed` and `resetAllowed`. The avatar becomes a unit (`showUnit`). Speech becomes hints (`showHint`), labels become markers (`showMarker` and `clearMarkers`), and `fireItemEvents` becomes `triggerItemWidgets`. The session moves from a static class to an instance field `session`. The name appended into the player-specific permission key comes from `getMapName()`, which is probably what `Session.getName()` always returned. I'll confirm that the two give the same string, because the raise and the later lower of that key must match exactly. The nearby comment still calls it the session name, and I'm leaving that comment as it is.

I'm keeping each call site one-to-one rather than folding repeated sequences into new helpers. Other scripts such as `AdvancedTutorial` follow the same pattern, and keeping this script parallel makes the rename easy to review. Both `say` and `showSpeech` map onto `showHint`, so I'm relying on overloads. The three-argument form takes a delay code, a widget name and text. The five-argument form also takes a byte and a boolean. I need to check that overload resolution picks the intended method in each case. The `(byte) 0` cast on the long form and the int literals on the short form should keep them apart. `AdvancedTutorial` likewise turns `showLabelOffset` into a four-argument `showMarker`. This file only uses the two-argument form.

The large-map and small-map branches must stay in step. On large maps the script shows the extra marker for -13136 and -13120, raises -13120, and waits for `{0, 0, 8}`. On small maps it shows the marker for -13104 and -13092, raises -13092, and waits for `{0, 0, 2}`. The later wait extends the same arrays with a fourth entry of 1. Every `isLargeMap` check has to switch to the instance form, or the branches could disagree. The lowering block still clears all four permissions whichever branch ran, and that stays as it is. The final permission, -14574, is still raised only at the very end. The interrupt path keeps its order: clear markers, reset with `true`, trigger item widgets, then print.

Everything else that calls the old names has to move at the same time: the base class, `AdvancedTutorial`, and the screens and widgets that use the renamed panel and bounds APIs. This is because the old method names go away. I'll also check that `session` is visible to subclasses of `ScriptThread` and is set before `run` starts, since a null there would fail on the first map-name lookup.

A test should pin down the observable sequence on a stubbed session. It should check the order of allowed toggles with their exact keys and values, and that the player-specific key is the same string when raised and when lowered. It should check the item targets for both large and small maps, and that the final permission is raised only after both waits finish. Interrupting the script during a wait should produce marker clearing, a reset with `true`, and item-widget triggering, in that order.